The finance GL report form test checks what the OK button sends to the GL sync flow by reading a static call list on the host's ISC flow stub and clearing it before each scenario. That shared static state can leak between tests and ties the test to stub internals. The test should instead judge the form only by what the host run prints to the console: the org F7 output and the ISC execute line with its JSON payload. It must keep checking the org list, the first-of-month period and the filtered type list.

Today `scenario` calls `IscFlowService.clear()` so each run starts with an empty record. The test then takes the third argument of the first recorded call from `IscFlowService.calls()` as a list and reads its first map. It also builds its text from `view.getLines()` to check the `f7 org:` output and the org number `100`. Any other test that triggers the flow without clearing first could corrupt that first entry. The test also depends on the exact argument position inside the stub's record. I plan to stop using that recorder here, and it is probably going away or changing in the host stub. That needs a look, so the `IscFlowService` import and the `clear()` call should go.

The evidence should come from what the host prints. I'll swap `System.out` for a UTF-8 `PrintStream` backed by a `ByteArrayOutputStream` and run `HostRunner.run` inside try/finally so the real console is always restored, even if the run throws. From the captured text I keep the `f7 org:` and `100` check. I then take the first line starting with `isc execute `, parse everything after the first `": "` as a JSON array and read object 0. Using `orElseThrow` makes a missing call fail clearly instead of with an index error.

The weak points are the format and the separator. This only works if the stub prints the flow input as a JSON array after a colon and a space, and nothing earlier on that line contains `": "`. That format needs checking against the host code. The assertions stay as before: `orgList` equals ["100"], `period` is "2024-03-01" when the date entered is 2024-03-15, and `typeList` is ["bs","pl"] with the empty entry from "bs,,pl" dropped.